Formatting a very large or very small double through CssUtil's digits(double) can produce exponent notation such as "1.0E7", and the grouping then treats "E" and the exponent as plain characters. The result is garbled number text. Finite doubles should always come out as ordinary grouped decimals.

Right now digits(double) turns the value into text by concatenating it with an empty string and passes that to the String overload. Java's default double-to-text conversion switches to scientific notation for large and small magnitudes, so the String overload gets something like "1.0E7" and groups it as if it were ordinary characters. The fix belongs at the conversion point. Patching the String overload to understand exponents would spread the problem into code that should only see plain digits. BigDecimal.valueOf(value).toPlainString() gives the decimal text without an exponent, and because valueOf goes through Double.toString it keeps the short representation rather than the exact binary expansion.

NaN and the infinities cannot go into BigDecimal, so they keep their concatenated text "NaN" and "Infinity". One thing differs: an integral value may now show a trailing ".0" or none, depending on BigDecimal's scale. Tests should check a large value like 1e7, a tiny one like 1e-7, an ordinary fractional value, and NaN and infinity.